Deep links of the form jms://activity?url=… and jms://login?returnUrl=… currently open whatever address they carry in the app's in-app web view, including other sites' pages and local files. Only the app's own web pages, over http or https, should open there. Any other target should simply not open. The login link's return page, whether it opens at once or after signing in, should follow the same rule.

Today `openWebUrl` starts `WebViewActivity` with the `url` query parameter whenever the uri is non-null. The `login` branch does the same with `returnUrl` when a username is stored and the parameter is non-empty. `onActivityResult` also opens `returnUrl` after a successful login if it is non-empty. Nothing looks at the scheme or the host, so a link can point the web view anywhere. `WebViewActivity` already has a private `isJimuHost` check. I'd rather make it public and reuse it than write a second host rule here that could drift from it. I'm not sure `isJimuHost` looks at the scheme, so a file address naming a jimu host might pass it. That is why I'll wrap it in a small `isOwnPage` helper that also requires http or https. The helper has to accept null, because `getQueryParameter` returns null when the parameter is missing. An empty or null `returnUrl` then fails the check as well, so the `onActivityResult` condition can drop its emptiness test. In the login branch a rejected page should still reach `close()`, so the activity doesn't hang around.

The test should check both sides. An own-site https page must still resolve to `WebViewActivity` through both `activity` and `login`. Another site, a file-scheme address on our host, and a foreign `returnUrl` must start nothing. Earlier steps leave intents queued, so I'll drain the started-activity queue before asserting null. Otherwise a leftover intent could be mistaken for one of these links.